When a request expects an Integer, Byte or String result and the server returns that value JSON-encoded, the response is not read correctly. A quoted number such as "5" fails to parse. A quoted string keeps its surrounding quotes and escape sequences. Callers should get the plain decoded value, whether or not the server wraps it in JSON quoting.

Right now the dispatch in AsyncHttpHandler treats dataStr as bare text. For Integer.class and Byte.class it calls Integer.parseInt and Byte.parseByte, which throw on a JSON-quoted number. For String.class it passes dataStr through unchanged, so a JSON string literal reaches the caller with its quotes and backslash escapes intact. The handler already has a _Gson instance, so I'll have Gson decode these types. Gson's number adapters accept both bare and quoted numerals, which covers both server styles without hand-written stripping. For String I only go through Gson when dataStr starts with a quote. That keeps plain unquoted text as it is today, since passing bare text to Gson could fail or be altered.

Edge cases: a literal null becomes a null result for Integer and Byte rather than an exception, while for String it stays the text null. An out-of-range Byte such as 200 is now narrowed by Gson's cast instead of rejected by parseByte, and a malformed quoted string now surfaces as a Gson exception where it used to pass through unchanged, and I need to check that the surrounding catch still handles it. Tests should cover "5" and "\"5\"" for Integer and Byte, a quoted string with escapes, and plain unquoted text. The comment says AbHttpHandler uses the same dispatch, so it probably needs the same treatment.